The registration info form crashes when someone submits it with an invalid or missing field, if the validation configs stored under "registerrexp" are absent. Setup already tolerates the missing config and just skips setting patterns and tips. The submit-time validation does not. It assumes the config exists when it builds each field's error message, so a single bad field takes the app down. Submitting should never crash. Without the config, the user should still get the usual toasts and be scrolled to the failing field, with the field's error text simply left blank.

On submit, the method walks a long if/else-if chain over the form fields. There is one branch for the case with ID fields and a near-identical one for the case without them. When a field fails, the method shows a toast if the value is empty and sets errorView. It then calls setError on that view with fieldValidateConfigs.getXxx().getDesc(). The chain covers ID type, ID number, first, middle and last name (including the isSameCharRepeated check), gender, date of birth, region, sub-city, woreda, kebele, home number, nationality, and the TIN fallback on emailInput.

The problem is that fieldValidateConfigs is loaded from ConfigStore under "registerrexp" and can come back null. The setup code already knows this: it wraps all the setRegEx and setErrorTips calls in a null check, and its comment says that if the configs are absent, none are set. The submit path has no such guard. Any failing field dereferences a null reference and throws, so users without the stored config crash on their first validation error.

One option is to return early at the top of the submit handler when the configs are null, but that would leave the user with no toast and no scroll to the bad field, which is worse than what they expect. Another is to substitute an empty default configs object when loading. That would change what the setup null check means, and it depends on the getters of a freshly built object not returning null themselves, which I would need to check. The smallest change that keeps every existing behaviour is to guard each setError argument. I will pass the desc when the config exists and an empty string otherwise, and leave the toasts and errorView assignments untouched. It is repetitive, but it is local and easy to audit, and both branches of the chain get the same treatment.

Some edge cases. The guard covers only the top-level object; an individual getter such as getFirstName() could still return null inside a present config, and I am leaving that as is because the setup code makes the same assumption. I still need to look at how setError on these custom input and layout views handles an empty string. Probably it clears or hides the error text, which matches "shows no error text", but it should not render a blank error state that looks broken. The TIN mismatch path that sets the error on emailInput appears in both branches and needs the guard in both places.

Beyond the guards, the comment in the setup method should say what now happens at submit without the config: patterns and tips are not set, and a field that fails shows no error text. The scroll logic after the chain relies on errorView always being set on failure paths, and that stays as it is.

A test should clear the "registerrexp" entry, open the screen, leave a required field empty, and submit. It should assert that nothing crashes, that the expected toast appears, that the view scrolls to the right errorView, and that the error text is empty. It should do this at least once in the ID branch and once in the non-ID branch, and include a TIN mismatch case. A second test with the config present should confirm that each field still shows its configured desc.